Two races in indoor location need fixing.

First, if the device moves to another retail before the previous map's navigation data arrives, the late answer must stay with the map it was requested for. It must not make the current map look loaded or replace it.

Second, calling stop() on the real-time tracker and then start() straight away sometimes leaves it not running. It reports isRunning() false and publishes nothing until something starts it again. A quick restart should always leave it running.

In RealTimeLocator, start() returns at once when running is true, and stop() only asks the loop to end. The loop checks stopRequested, leaves its while, then sets running = false and calls listener.stopIfIdle(). A start() that comes in that gap sees running still true and does nothing. The old loop then marks the tracker stopped, and nothing runs. I will let start() go ahead when a stop has been requested (running && !stopRequested), so it spawns a new thread. Because that clears stopRequested, the old loop could pick up again. So each loop also checks thread == this, and it only resets running and calls stopIfIdle when it is still the current thread. The thread field becomes volatile so the old loop sees the replacement. I would rather not join the old thread inside start(), since start may be called from the main thread and the loop sleeps between ticks. In the same loop, clearing lastLocation after listener.relocate() can wipe out a fix that arrived in between. I will snapshot it first and clear it only if it is unchanged.

For the map race, IndoorLocationManager probably applies the retail-maps answer to whatever getLocationState() holds when the answer arrives. I still need to look at how requestLocation stores the state. The answer should go to the MapProperties it was fetched for.

The tests should pin both behaviours. In the first, request r1, keep its state, and request r9, which has no navigation data. After r1's retail maps load into its own object, the current state must still be r9 and not loaded. In the second, start the tracker, grab its thread by reflection, stop it and start it again. Then join the old loop and assert the tracker is still running.